Shop-type checks in this view compare against bare integers: 3 decides between "在售铺源" and "在租铺源". Related views and dialogs do the same. Magic numbers like this are easy to mistype and hard to search for. The checks should use the project's shared named shop-type values without changing any behaviour.

`DetailsShopSourceListView.setShopId` stores the type and titles the list "在售铺源" when `shopType` equals 3, otherwise "在租铺源". It then requests the source list with the same `shopType`. The literal 3 carries meaning, but nothing in this file names it. `MapShopBuyView`, `DialogShareAction`, `DialogAroundShopList` and `IndexMyShopView` hard-code 1 through 5 the same way. So I'm replacing the literals with named constants in a shared `CommonConstant` class: 3 becomes `SHOP_TYPE_MWP`. Here I only swap the comparison and import the class. The string literals stay inline because localizing them is a separate concern.

The constant's value must be exactly 3, or the title silently flips. A test should check both cases: type 3 gives "在售铺源", and any other type gives "在租铺源". I'd also check that the constant is a compile-time int. `DialogShareAction` uses these constants as switch case labels, so they must be constant expressions. Type 77 has no named constant and still needs a look.